The packet that saves command block editor text has the length limit for the commands text written as a bare 32767, once in encode and again in decode. The write and read bounds must stay in step, and that should be obvious from the code, not left to two literals kept in sync by hand.

At the moment SaveEditorPacketC2S.encode writes commandsText with a max length of 32767, and decode reads it back with the same 32767. These two numbers have to agree. If one changes and the other doesn't, text near the limit either can't be sent or fails to decode on the server. I'll add a single named constant, MAX_COMMANDS_TEXT_LENGTH, to the packet class and use it on both sides. Its value stays 32767, so nothing sent over the wire changes. The screen already does the same kind of cleanup, replacing the 12.0 literal with SUGGESTION_ROW_HEIGHT.

The constant belongs in the packet class, not the screen, because the packet defines what the wire format accepts. The editor's text field probably caps input at the same length, and it's worth checking whether it can reference this constant instead of repeating the number. A test should round-trip a packet whose text is exactly MAX_COMMANDS_TEXT_LENGTH characters long. It should also check that text one character longer fails, whether that happens on write or on read.